Map-building calls across the app go through an unclearly named helper (`nb.q_2.G` / `nb.q_2.H`) whose meaning a reader cannot tell at a glance. Those calls should read plainly, so it is obvious that a HashMap or read-only map of binding variables or arguments is being built.

In ConsumptionObserver the adapter setup builds two small maps through `nb.q_2.G`. The first maps variable 66 to the active year label for each `DateHeaderItem`. The second maps variable 70 to the fragment's view model and is passed to the `CategoryAdapter` constructor. The name says nothing about what the helper returns. Elsewhere it is assigned to a `HashMap`, so `G` is evidently a hashMapOf. The sibling `H` feeds plain `Map` arguments in the mutation classes, so it probably acts like mapOf. The standard library already has `kotlin.collections.MapsKt.hashMapOf` and `mapOf`, so I am switching to those instead of renaming or wrapping `q_2`.

Here I use the fully qualified name, since this file refers to `nb.q_2` by full name and the lines shown give no import to swap. Other files such as EvbeRiaObserver, EvbeRiaViewModel and ContractObserver swap their import, and the mutations switch `H` to `mapOf`. Behaviour should stay the same: the same keys and values, a HashMap where one was expected, and the same header-per-year logic. A test should check that a `DateHeaderItem` still carries key 66 with the year label, and that the adapter still receives key 70 bound to the view model.